The zoomable image view fits its image to the size of the previous layout rather than the size it has just been measured to, and a view inflated from XML is never fully set up. A drag along only one axis also never starts panning. The view should fit correctly on first measure, work from XML, and pan on any real drag.

In ZoomableImageView, the fit calculation reads getWidth() and getHeight(). During onMeasure those still hold the size from the last layout, so on the first pass the image is fitted to a stale size. The existing test hides this by laying the view out before measuring it. The XML constructor, ZoomableImageView(Context, AttributeSet), never calls initView(), so an inflated view misses its setup. The move handler switches to MATRIX only when the finger has moved more than 10px on both axes, so a horizontal or vertical drag never pans. I will use getMeasuredWidth() and getMeasuredHeight() in the fit, call initView() from the XML constructor, and change the threshold test from AND to OR.

The test helper should build the view through the two-argument constructor with a null attribute set, as inflation does, and run measure before layout, as a real view pass does. smallMoveOnOneAxisKeepsFittedImage currently moves 30px on x and 5px on y. With the new rule that counts as a drag and switches to MATRIX, so the move becomes 8px on x and none on y. That stays under the 10px limit and should keep the scale type away from MATRIX.